From the formatting toolbar's emoji popup, I can only insert the text emojis I've saved. There is no way to pick an ordinary Unicode emoji. The popup should let me open a full emoji picker, where I can browse or search emojis by name and insert one into the comment at the cursor.

Right now EmojiPopupWindow shows the saved text emojis, observed from `entries` while it is showing. Tapping one hands it to `onEmojiSelected`. The edit button dismisses the popup and opens EmojiPopupEditorDialogFragment on `fragmentManager`. The popup layout needs a second button, `emojiPickerButton`, and its binding has to require that view. The button's handler follows the edit button's pattern: dismiss the popup first, then show an EmojiPickerDialog.

The picker is a plain AppCompatDialog, not a fragment, so it needs a Context rather than the FragmentManager. That means the constructor's `context` parameter has to become a stored `private val`. I pass the same `onEmojiSelected` callback straight through, so a picked Unicode emoji is inserted exactly like a saved one, and the dialog closes itself after the pick.

Tests should check three things. The popup closes when the picker opens. A searched emoji ("grinning face") lands at the comment's cursor. The picker is dismissed after a pick.